The FidorBank web sync can hang forever while it waits for a statement download to finish. If the newest file in the downloads folder keeps Chromium's .crdownload suffix, the wait loop never gives up. The sync should stop after a bounded wait and report clearly that the statement download did not complete, so the user can try again later instead of facing a stuck sync.

The wait in the FidorBank WebPull is a do-while. Each round sleeps 500 ms, then polls for the newest file in selenium.downloads.path up to 30 times at one-second intervals. If no file turns up, it throws the "=NULL" exception. The outer condition only checks whether the file path still ends in .crdownload, and it has no round limit. A stalled Chromium download therefore keeps the thread looping indefinitely. I'll add a counter, downloadRounds, incremented inside the while condition so the loop stops after 60 rounds. After the loop, if the file is still partial, I set isSelfException and throw "Download des Kontoauszuges nicht abgeschlossen! Bitte später erneut versuchen." This matches how the existing null-file failure is signalled.

The loop also ends normally when the download finishes within those rounds, which is why the path is checked again after the loop rather than the exception being thrown unconditionally. The same bounded form goes into the other bank modules and SeleniumUtils, so behaviour stays consistent across them. The comment above the loop needs updating, since it currently says the outer loop has no round limit. A test should cover two cases. A file that finishes in time should pass through. A file that stays .crdownload should throw after 60 rounds.